Resource-string lookups are spread across `StringResolver.resolve`, `StringResolver.of` and `StringResolver.from`. The three are used inconsistently from screen to screen. All call sites, including the settings "bills" label, should go through one common resolution path. The displayed text must stay the same.

Today `SettingsContent` builds its bills menu label with `StringResolver.resolve(ResourceStrings.bills).resolve(this.context)`. Other screens reach the same kind of result through `StringResolver.of` or `StringResolver.from`. Three spellings for one operation make the call sites hard to audit. I am moving every caller to `cb.g1_2.a(...)` and then calling `.resolve(context)` on the result as before. The name `cb.g1_2.a` is unclear, so I need to confirm that it accepts the same argument types, and that its result has the same `resolve(Context)` and `toString()` behaviour.

Two callers need a careful look. `ComposeScreens2` passes `row.label` rather than a `ResourceStrings` constant. `EmployeeChessCellIndicators` calls `toString()` on the result in a static initializer, with no context involved. Once the `StringResolver` imports go unused I drop them, and I update the `TextItemLambda` comment that names `StringResolver`. A test should confirm that the bills label and a few other labels still resolve to the same text. It should also confirm that the keyword set built at class load does not change.